Once I'm inside one of the menu sections, I can't get back to the navigation drawer. The section frame has no navigation, so switching sections, opening the profile and signing out are all out of reach. Each section shown from the home screen should have a "Buka menu" button at the top that opens the drawer. From the drawer, "Keluar" should ask for confirmation ("Keluar dari akun?"). Confirming should end the session on both the device and the backend, and return to the sign-in screen.

HomeScreenParams now carries a `refresh` callback. It sits in the seventh constructor slot and is stored without going through `f3.i_2.e`, as the constructor's comment says. There is nothing that opens the drawer. SettingsSection only gets `params` as an Object, and its doc says the frame draws no navigation. So a section has nothing to call even if it wants a menu button. The drawer toggle in ScheduleLockedContent opens on kind 0 and closes on kind 1. Whatever the shell wires to the drawer's own dismiss needs to close it, so I am swapping that meaning: kind 0 closes and kind 1 opens. The wiring still needs checking against the swap.

I'm replacing `refresh` with `openDrawer` in the same slot rather than adding a sixteenth parameter. The only use of `refresh` I know of is `deleteWithUndo`, which calls `notify` and then `refresh`. That can become a single `done.l(message)`, which reloads and shows the message. Keeping the arity means the place that builds HomeScreenParams only swaps which lambda it passes. I still need to find that call site and pass the drawer opener there. I'll also grep for any other reader of `refresh`. `openDrawer` stays out of the null-check, like `refresh` was, and I'll update the constructor comment to match.

SettingsSection shows the button only when `params` is a HomeScreenParams, so frames built with other view models stay as they are. The test should sign in and click "Buka menu", then "Keluar". It should check that the confirmation text appears, then confirm. After that it should see the password screen, a null stored token, and the session gone from the backend store.